The custom views read their XML attributes through separate holder classes of styleable arrays instead of the module's generated resource class. RatingBar does this too. These holders can drift out of step with the declared attributes. The views should read their attributes straight from the generated resources so that layouts keep working.

Right now RatingBar's three-argument constructor calls obtainStyledAttributes with Styleables.RatingBar. That array comes from the widget.res.attr package and not from the app's R class. The class already imports com.beltetix.hila.R, so the generated styleable for RatingBar is already reachable. The extra holder just adds a second source of truth for the attribute array. If that array ever falls out of order with the declare-styleable, loadAttributes will read the wrong indices. The fix is to point the call at R.styleable.RatingBar and drop the import. Keeping the holder and regenerating it would leave the same duplication in place.

Related views are being moved off similar holders onto their module's R the same way, including LuckyNumberView, LuckCustomFontTextView and RoundedImageView. loadAttributes probably also indexes with Styleables constants. Those need a look and should switch to the matching R.styleable.RatingBar_* indices, or the build breaks once the holder goes away. A test should inflate RatingBar from XML with its custom attributes set and check that they are applied to the stars.